The screen observer that feeds the home movie grid, the resume progress bar and the payment form callback does not build. It imports types from packages that do not exist in the project (pagination, reports, forms, ads, userdata, and ActivityNavigator under helpers). It also calls methods the real classes lack: setItems on the movie adapter and getProgress on the resume record. The observer should compile against the project's real model, utility, paging and Stripe form classes and behave as before. The grid, the progress bar and the form flag should all keep working.

This observer branches on kind. Kind 0 casts owner to HomeFragment and payload to a RecyclerView. It casts obj to a PagedData page. If that page is non-null, it sets a three-column GridLayoutManager and a SpacingItemDecoration, hands the page to movieAdapter.setItems and attaches the adapter. Another branch binds the resume bar. The bar is filled only when the observer's media id and progress are non-null, the media id equals the ad unit's id as a string, and the session's current user id matches. Any other kind forwards to ComposeFormDataCollectionFragment.n with payload cast to FormState. The build breaks because the imports point at packages the project does not have. The names used do not line up with the real APIs.

I repoint each import at its real home. ReportResponse, AdUnit and ResumeResponse move to app.model. ActivityNavigator moves to utils. SpacingItemDecoration stays in helpers. The page type becomes androidx.paging.PagedList. The form payload becomes the Stripe FormViewModel. The adapters are paging adapters, so the real call is submitList rather than a custom setItems. The resume record exposes its playback offset as getPosition, not getProgress. I could add shims under the old package names, or a setItems wrapper on the adapter. That would only hide the mismatch, and the sibling observers are being moved to the same real types anyway. Renaming at each call site is cleaner.

Some behaviour has to stay as it is. A null page must still leave the list alone. The position null check must still guard the unboxing into i2, so a missing position falls to the reset-and-hide branch instead of throwing. The percentage of duration and the user-id comparison stay as written. Submitting the list before setAdapter keeps its ordering. I still need to check that ComposeFormDataCollectionFragment.n really takes a FormViewModel and a Boolean. The same renames go into GridListObserver, LinearGridObserver and GridObserver, including seriesAdapter. ObserverHandler gets its own import and field fixes. Any other caller of getProgress or setItems still needs a look.

Tests should pin down three things. For kind 0, a non-null PagedList gives a three-span grid and reaches movieAdapter through submitList. A null page changes nothing. The resume bar shows the computed percentage only when media id, position and user id all match. Otherwise it resets to 0 and hides, including when the position is null.